The data binding implementation classes build their view-id-to-slot maps using references such as R.ViewIds.ll_top, and in one place com.kwad.sdk.R.id_2.edit_query. These do not match the standard R.id resource class Android generates for view ids, so the bindings probably fail to compile or resolve. The binding classes should refer to view ids through the normal id resource class, so that each view lands in the slot its constructor expects.

In FragmentHomeBindingImpl the static block fills sViewsWithIds with thirteen entries, slots 1 through 13, each keyed by R.ViewIds.something. The constructor reads views by those slot numbers. The slot assignments themselves look right and match the comment. What is wrong is the class each id is read from. Android puts view ids in the R.id nested class, and I have no reason to expect an R.ViewIds class. If it doesn't exist the project doesn't build. If it does exist I can't tell what values it holds.

The fix is to key every entry on R.id while leaving every slot number and the order as they are. I could add an alias class named ViewIds that forwards to R.id. That would only hide a wrong reference, though, and it would drift the next time resources are regenerated. Plain R.id is what the binding framework produces and what every layout uses.

The same pattern appears in the other binding impls: ActivityShort, FragmentHomeChild, ActivityNovelList, PopupInvitation, FragmentShort, ActivitySearchBook, DrawAdItemView, DmColorItem, FragmentLive, FragmentInviteList and FragmentMind. They need the same treatment, and other files probably do too. ActivitySearchBookBindingImpl is the odd one: its edit_query id comes from com.kwad.sdk.R, and the name there is id_2. That should become com.kwad.sdk.R.id.edit_query and keep slot 4, because the constructor reads that slot as the EditText. Whether that SDK actually exposes edit_query in its R.id still needs checking.

A test should inflate each affected layout through its binding and check two things: that every field is non-null, and that it has the expected view type, for example the EditText in the search screen.